The start-up tests only cover a logged-out start that lists the clubs. Nothing checks what a logged-in client sees on launch. The app should fetch the full client profile, show the club's active poll once, and open the main tab screen on later starts. A regression in this flow would go unnoticed today.

StartTest currently checks only the club-selection start. That path lands on SelectClubActivity2, shows "Northgate Gym" and "Southside Gym", and logs a call to /settings/get_version/. I want a second test for a client who is already logged in. It calls AppRun.logIn() and then AppRun.start(). The first start should land on PollsActivity, with the intent extra "url_link" set to the poll address. The backend log should show /accounts/get_full_client_profile/ was requested, which tells me the profile fetch is what drives the poll.

The "once" part matters most. A second AppRun.start() in the same test must land on BottomNavigationBarActivity and not show the poll again. That pins down that the app remembers a poll was already shown. The stub backend probably needs a profile response that carries an active poll link, and that still needs a look. I'm importing PollsActivity and BottomNavigationBarActivity for the class comparisons. I'm comparing exact classes rather than texts because the poll screen is a web page.